After subscription purchases are returned, the handler queries in-app purchases through a callback class with an unclear name, `h_2`, from an unrelated media-player package. Nobody can tell what happens to the results. The follow-up should read plainly: merge both purchase lists and send them down the normal purchase-update path.

Today the success branch copies `purchaseList` into `subsAndProducts` and builds INAPP `QueryPurchasesParams`. It then calls `queryPurchasesAsync` with `h_2(billingResult, subsAndProducts, billingManager, 2)`, imported from `androidx.media3.exoplayer.source`. The name says nothing, and the trailing `2` is unexplained. That ties billing code to a media library and hides the step that matters. I would have to open `h_2` to be sure what it does with the in-app list. The readable intent is to add the in-app purchases to the subscription list and hand the combined list, with the original `billingResult`, to `billingManager.onPurchasesUpdated`. That path publishes and acknowledges them.

I'll write that as an inline lambda at the call site, with a short comment, and drop the media3 import. This is better than keeping a named listener class, because the logic is two lines and only this call uses it. I still need to check whether `h_2` or the constant `2` are used anywhere else before removing them. A test should pin down that `onPurchasesUpdated` gets the original `billingResult` and a list holding both the subscription and in-app purchases.